On devices below API 33 the service registers the receivers for its own private actions with no restriction, so any app on the device can send them. Only this app should be able to deliver those actions on every API level. There are also two timing problems. Pressing the screen on while the traffic monitor is finishing can still leave a switch-off armed after the screen came back on. When the service is destroyed, its objects should be closed straight away rather than by a delayed path. The flags shared between threads also need to be read reliably.

Today `registerAppReceiver` passes `Context.RECEIVER_NOT_EXPORTED` from API 33 onwards. Below that it calls the plain two-argument `registerReceiver`, so the service's own actions are open to any sender there. I will use the overload that takes a broadcast permission and pass `getPackageName() + ".permission.APP_BROADCAST"` with a null handler. Then a sender must hold the app's permission. I keep the API 33 branch as it is, since the not-exported flag already covers it. The permission has to be declared in the manifest with signature protection, and the app's own senders must be able to hold it. I still need to check both of those.

The race runs between the monitor thread and the handler. When `lDelta == 0`, the monitor thread calls `serviceWifiMainRunable(false, …)` and clears `mThreadCanStarted`. On screen on (`i_operation == 20`), the handler calls `serviceWifiMainDirect(true, …)` and also clears the flag. If the monitor thread reaches its switch-off just after screen on, it arms a delayed switch-off even though the screen is on. I will wrap both blocks in `synchronized (ServiceMainApplication.this)`. The monitor thread will arm the switch-off only if `mThreadCanStarted` is still set when it holds the lock. Whichever side gets the lock first decides. If screen on wins, the flag is already false and no switch-off is armed. If the monitor wins, screen on runs afterwards and restores the state, and per the field's comment a switch-on clears `b_von_runable_active`. Just checking the flag without the lock would still leave a window between the check and the call.

These fields are read and written from different threads, so `mThreadCanStarted` and `b_von_runable_active` become volatile. The monitor loop then sees the cleared flag without relying on the lock.

In `onDestroy`, `closeAllObjectsRunable()` becomes `closeAllObjects(1)`. The name suggests the runnable version does the closing through a posted runnable, which may never run once the service is gone. I still need to confirm that `closeAllObjects(1)` releases the same things.

A test should set `Build.VERSION.SDK_INT` to 32 and boot the service. It should then walk the shadow application's registered receivers and, for each filter whose action starts with the app's own action prefix, check that `broadcastPermission` equals the package name plus ".permission.APP_BROADCAST". It should also count those receivers, so that a receiver registered outside the helper shows up. The race itself is hard to unit-test reliably. At least the screen-on path should still restore the state.